The discount screen's toolbar back button has its own inline handler, while other screens are moving to shared, kind-numbered click handlers. The back action here should use the shared handler a comment already points to, so it behaves consistently and is maintained in one place.

Right now `DiscountFragment.onViewCreated` sets the toolbar navigation click to an inline lambda that calls `ActivityCompat.finishAfterTransition(requireActivity())`. A comment directly above it says this corresponds to `s1/ActionClickListener`'s kind 12, so the logic is duplicated and the shared mapping exists only as a note. Sibling fragments such as `TagBookListFragment` and `ActivityCenterFragment` are getting the same treatment with their own kind numbers, so I'll pass `ActionClickListener(this, 12)` and drop the comment, since the argument now says the same thing.

I still need to check that kind 12 in `ActionClickListener` calls `finishAfterTransition` on the host activity rather than `finish()` or `onBackPressed()`. That matters because the shared-element exit transition would otherwise be lost. The listener holds the fragment, so it should resolve the activity when clicked rather than capture it early. A test should tap the navigation icon and check that the hosting activity finishes through the transition path.